The analysis code, like the rest of the app, calls the UI framework through short, unclear names such as b.a.r.i.t, b.a.r.i.c and b.a.r.t.X().n0. Nobody can tell what those calls do without digging, and the names make maintenance risky. They should become the framework's public, descriptive API, with exactly the same logging, EDT hand-off and blocking behaviour.

In the analyzer, buildAnalysis logs "starting analysis..." through b.a.r.i.t. It hands ShowStartTask and ShowMoveTask to b.a.r.i.c, which from its use probably runs code on the EDT and waits. The report step passes AnalysisTask to b.a.r.t.X().n0. The matching edits in the other files suggest the mappings. b.a.r.i.t becomes CN.log, and b.a.r.i.c becomes CN.callSeriallyAndWait, which AppHarness.onEdt describes as "Runs the code on the EDT and waits for it". b.a.r.t.X() becomes Display.getInstance(), the same way its e0 becomes getResourceAsStream. n0 is then probably invokeAndBlock, which fits because the report has to be finished before the promotion choice is reset and the game saved.

I use fully qualified com.codename1.ui names rather than imports, to match the other files and keep each edit to one line. The order matters. ShowMoveTask has to finish on the EDT before app.stopSearch() and findMove, because the search shares the position. A plain callSerially would break that, so I keep the waiting form. The controller, OpeningBook, EndgameDb, WeightEvaluator and AppHarness change the same way, and any files not yet converted still need a look. A test should drive an analysis through AppHarness and check that it finishes, the report is produced, and the promotion choice goes back to 0.